Sharing a post by SMS on a device with no SMS app does not behave properly. The user should be told plainly that SMS sharing isn't supported on that device. Separately, if the user taps SMS share and then switches to the Exclusive tab during the short delay before the share opens, the app must not crash and must not launch anything.

In HomeFragment the SMS share runs inside a Runnable posted through handler.postDelayed. When it fires, it calls Telephony.Sms.getDefaultSmsPackage(getActivity()) and builds an ACTION_SEND intent. Two things can go wrong. If no activity resolves the intent, the start probably throws or silently does nothing, when the user should get the share_sms_not_supported message. And if the fragment is replaced before the delay ends, getActivity() can be null, so the Runnable works against a detached fragment. My plan is to wrap the Runnable body in a try block and check that the fragment is still attached before doing anything. I prefer that to cancelling the callback in onDestroyView because the guard sits next to the code that needs it, and the delayed path stays as it is.

The test in PostActionsTest removes the phone "Apps" component from the package manager. It then expects share() to return null and the dialog to show share_sms_not_supported. Next it taps SMS share again, clicks ll_exclusive, idles the looper for two seconds, and checks that no activity was started and nothing crashed.